The preview form that PageOpenAction opens when a list entry is selected is called ThemePreviewForm. It previews entries of any kind, not just themes, so the name misleads readers. It should get a name that matches its general purpose. Paging behaviour must not change.

ThemePreviewForm is a SwipeView. It takes the PageOpenAction and the IndexedListView, builds an HTML page for the current index, and exposes the page and its title through the static getHtmlPage and getTitle helpers. PagerNavigator keeps a reference to it as the pager field. Its next and previous methods shift the counter by 1 or -1, call buildHtml, and return the page from getHtmlPage. getTitle passes through to the form's title. None of this is specific to themes, so I am renaming the form to EntryPreviewForm. I prefer that to adding a subclass or alias, because a second name would leave the misleading one in place.

This is a pure rename. The field type, constructor parameter and static calls in PagerNavigator must change, and so must the class declaration, constructor and static helper signatures in the form itself. The construction site in PageOpenAction needs the same update. I still need to search the wider project for any other reference to the old name. Since behaviour stays the same, the check that matters is that everything compiles and that swiping forward and back still updates the index, page and title as before.